When a recording starts, the PCM file is opened on the calling thread while writes and the final close-and-convert-to-WAV run on a background executor. The pipeline should do all of its file work in one order on one thread. It should also never end up with a missing or stale file name, so that every recording is reliably saved and converted.

Today the start callback works out pcmDirectory and pcmFileName. If there are sub-sentences and a split adapter, the name comes from the adapter's current sub-sentence; otherwise it is built with -1 as the sub-sentence id. After that, WavCache.creatPmcFileByPath opens pcmStream directly on the calling thread. The end callback, though, queues the close and makePCMFileToWAVFile on the executor, and the comment there says this happens behind pending writes. So opening is the one file step that runs off the queue. I'll move it onto the executor so that open, writes, close and conversion all run in submission order on one thread. The empty-name check also calls isEmpty() on pcmFileName with no null guard. I'll reset the name to null at each start and treat null like empty, so both fall back to the timestamp name rather than crashing or keeping a value from an earlier run.

The tasks now read the fields later, which is a risk. If a new recording starts before the previous close task runs, pcmDirectory and pcmFileName could be overwritten, and the earlier WAV conversion would act on the wrong file. So I'll capture both in final locals before queueing the open and the close/convert tasks. pcmStream is still a shared field and is assigned inside the task. The write path probably uses it on the executor too, but I still need to check that it never touches pcmStream off that thread. A test should start two recordings back to back and confirm each WAV is made from its own PCM file. It should also confirm that a missing or empty name falls back to a timestamp file.